The rainfall chart crashes when its data has fewer than three values. An empty or single-value series should simply draw no curve. Two values should draw a straight segment. Sparse data is normal at the start of a period, so the view must not throw.

Today drawChart only returns when data is null, and an existing comment admits that empty data is not guarded. drawCurve reads points.last() and needs at least three points before controlPoints[0] exists. With no values, points.last() throws. With one value, the first iteration reads controlPoints[0], which does not exist. With two values, the control point list is empty, so controlPoints[0] is out of bounds. I return early unless the list has more than one entry, because zero or one value has nothing to connect.

Two points are a valid series, so I don't want to require three. For the first quad I take controlPoints.getOrElse(0) and fall back to the next point. A quadratic whose control point equals its end point is a straight line. For three or more points the control exists, so those curves draw as before. The other chart class with the same loop, where the list is spelled cotrolPoints, needs the identical guard and fallback. Tests should cover empty, one, two and three values: the first two draw no curve, two values give a straight line, and none of them throw.